A called pet currently appears on the exact tile its owner stands on, so the two sprites overlap and the pet is hard to see or tap. The pet should appear at its owner and step to stand beside it. The avatar/pet test should check this.

When a Pet is loaded with a home, load() links home.target to the pet and calls setTarget(home.posX, home.posY). Nothing moves it after that, so it stays on the owner's tile. The existing test even asserts that owner.tileX and owner.tileY equal the pet's tile. I want the pet to spawn at the owner and then walk one tile over. The simplest way is to add walkTo(home.tileX + 1, home.tileY) after setTarget, which reuses the ordinary walking machinery. Placing it directly on a neighbouring tile would skip the step. I don't handle a blocked tile to the east. That probably still needs a look at how walkTo handles it.

The test can no longer compare tiles right away, because the pet is moving. It should wait until destTileX and destTileY match tileX and tileY and animation is 0. Then it should assert that the Manhattan distance from the owner is exactly 1. I also update the test's class comment to describe the pet as called beside its owner.